Several list adapters use local names that don't match what they hold. In the category adapter, a RadioButton from R.id.rbTitle is called tvTitle, which reads like a TextView. Other adapters name bound items "One" or a total count "priceCount". Rename them to say what they are, with no change in behaviour.

In bindCategory, the view fetched from R.id.rbTitle is cast to RadioButton but stored in a local named tvTitle. That prefix is what the other adapters use for TextViews, such as the tvTitle in bindRegionRow. Someone reading it could take it for a plain text label and miss that setClickable(false) and setChecked apply to a radio button whose checked state is redrawn from item.getSelect() on every bind. Renaming it rbTitle matches the resource id and the prefix convention. I'm renaming it rather than reworking the if/else into a single setChecked call, because this pass should only change names.

The same cleanup applies to the sibling adapters. The parameter "One" becomes region, refundItem or item, and priceCount becomes itemCount, since it sums getBuyCount rather than prices. Every use inside each method has to move with the rename. Nothing should change at runtime, so the existing behaviour checks are enough. It's probably still worth confirming that the selection toggle and the item-count text render as they did before.